Tapping a push notification behaves wrongly when the app is in the background. Once the React context has been created, the tap's notificationOpened event goes straight to JavaScript, even when no activity is in front and even after the instance has been torn down, and the app is not brought forward. A tap should deliver the event at once only when the React host is actually in the foreground. Otherwise it should open the app and deliver the event exactly once, when the host next becomes active. This matters so that taps are not lost and are not handled invisibly.

Today `ReactHostHolder` tracks two separate things. `initialized` is set in `onReactContextInitialized` and never cleared. `active` is driven by host resume, pause and destroy. When a tap arrives, `NotificationTaskHandler` checks `host.initialized`. If it is true, it calls `emitNotificationOpened()` directly. If not, it adds its `ListenerRegistration` to `host.listeners` and calls `openApp()`, and those listeners fire when the context initializes. There is also an `activationListeners` set that already runs on the move to active, but the tap path never uses it.

The cause is that "context initialized" is the wrong gate. After the first start, `initialized` stays true for the life of the holder. A tap while the activity is paused, or after the instance is destroyed, emits into a context with nothing in front, and no activity is started. Even in the cold path, the event goes out at context creation rather than when the host is resumed and JavaScript is likely listening.

I want the gate to be `host.active`, which is true from resume until pause or destroy. A waiting tap should join `activationListeners`, so it runs once when the host moves to active. That makes `initialized` and the separate `listeners` set redundant, so I drop both. `onReactContextInitialized` then only records the context and installs the lifecycle cleanup listener. One option is to keep two sets and flush both on resume, but that duplicates logic that already exists. Instead I let `hooks.Listener` extend `ActivationListener`, with a default `onActivated()` that calls `onEvent()`. An existing `ListenerRegistration` then drops straight into the activation set. Its `onEvent` must remove itself from `activationListeners` rather than from the old set, or it would fire again on every later resume.

Edge cases. A tap after the instance has been destroyed must behave like a cold start. It records the initial notification and, depending on target SDK, either starts no activity or starts one flagged `launchedFromNotification`. A tap while paused must not emit, but must start the app. On the next resume it emits exactly one event. A further pause and resume must not emit again, because the registration removed itself. Destroy must leave `active` false. I still need to check that the activation dispatch in `ReactHostHolder` only fires on the transition into active, so two resumes in a row do not double-fire.

The tests change with this. They no longer set `host.initialized` or `host.reactContext` by hand. A small helper drives `ReactInstanceManager.f` with the holder as listener, as React Native would. The foreground test resumes the host before dispatching and expects an immediate `notificationOpened` carrying the body. The launcher registration in the tests goes away. Both the tap intent and the started activity are expected to name `ReactActivity`, which probably depends on how intents are resolved elsewhere, and that is worth a look.

The test should pin down several things. There is exactly one event, carrying "warm", after a paused-host tap followed by resume, pause and resume. No event is sent before the resume. A `ReactActivity` is started for both the paused-host tap and the no-instance tap, and nothing is started for the first tap, before the target SDK is raised. `host.active` is false after `onHostDestroy`.